The game tests can only recognise a speech-bubble message when its text matches the game's string table exactly. Messages that fill in team or player names can't be detected, so the end-of-match result and commentary can't be checked. Tests should be able to recognise these messages as well.

Right now MenuTest has its own static text(index), which reads GameState.texts. It waits for the bubble by comparing that entry to the scene's "text" field with equals. That works for the tip-off line, which has no names in it. Some entries probably carry placeholders like &1&, &2& or &3&, and the game swaps in names before showing them, so an exact match never succeeds. I'll move text into the shared Game helper and add bubbleShows(from, to), which accepts any entry in that inclusive range. For each entry I split on the placeholder pattern with limit -1, so empty leading or trailing parts are kept. A part count of one means the entry has no placeholder and needs an exact match. Otherwise I check that the shown text starts with the first part and ends with the last.

A full regex built from every part would be stricter, but the pieces would need quoting, so prefix plus suffix is enough here. A null bubble must return false. MenuTest then calls bubbleShows(n, n), and EndTest waits on entry 72 and then any of 73 to 79.